The shared Robolectric test helpers have several near-identical "wait until the screen settles" loops: one helper idles the main looper without moving its clock, and test classes keep private copies that advance the clock. Tests that depend on posted delays cannot use the shared helper. We want one shared wait helper that can also let time pass, so the duplicates go away.

Right now `until` in the testing helpers calls `idle()` on the main looper shadow in a loop until the condition holds, with a 30 s wall-clock deadline. Its doc comment still says 10 s. `idle()` only runs tasks that are already due, so anything posted with a delay never fires. That is probably why PlanContainerTest and WorkoutPlanScreensTest each carry a private `settle` that calls `idleFor(Duration.ofMillis(50))`. There is also a `waitFor` next to `setOnline`, which is another plain `idle()` loop with a stale "10 s" comment.

I'll give `until` a `stepMs` parameter that defaults to 0 and have it call `idleFor` with that duration. With 0 it should behave like plain idling, so existing callers keep working. The plan container and workout plan tests then call `until(50)` and drop their `settle` copies. `waitFor` goes too, and its callers in other files probably need to switch to `until`. The condition is checked after each idle round, and I'll fix the comments to say 30 s. Tests should still find their screens and content, including flows that need the clock to advance.